The generated serializers skip fields that hold their default values. Today they ask the encoder whether to encode defaults without saying which element is meant. The encoder should be told the element index, so that per-field policies apply to the right field rather than to the whole structure.

Right now each write in CharacterConnectionsService$Converted is guarded by shouldEncodeElementDefault(descriptor). The guard for newCharacterId, the one for newCharacterHandle and the one for linkId all ask exactly the same question. The CompositeEncoder contract takes both the descriptor and the element index, though. So any encoder whose choice depends on the element cannot answer properly, because the question as posed carries no element. The fix is to pass the index that the matching encodeStringElement call already uses: 0, 1 and 2. The default check against "" stays as it is.

The same one-argument call appears in many other serializers, such as GuestStepsBatch, the IdeasService classes, the Dest classes, LifeCount, ChatListSnapshot, ExperimentCharacter and QuestSpace. All of them need the same treatment, each using the index it writes. The remaining files still need a look. A test should encode an empty value with an encoder that answers per index, and check that only the chosen element appears in the output.